The unused overrides `delete`, `query` and `update` in `IpcProvider` have meaningless parameter names such as `s`, `sItArray`, `a` and `st`. That makes the provider hard to read and unlike the standard ContentProvider signatures. They should carry the conventional, descriptive names, with no change in behavior.

Right now `IpcProvider` overrides `delete`, `query` and `update` as stubs: `delete` and `update` return 0, and `query` returns null. Their parameters have unclear names like `s`, `sItArray`, `a` and `st`, so a reader can't tell which argument is the projection, the selection, the selection arguments or the sort order without looking up the framework signature. The fix is to rename them to the names the ContentProvider contract uses: `projection`, `selection`, `selectionArgs` and `sortOrder`.

I keep `contentValues` in `update` as it is, since it is already descriptive. The bodies never read these parameters, so renaming them touches nothing else. Parameter names are not part of a Java override's signature, so no callers or other code need to change. No new test is needed, only a check that the class still compiles. The stub return values stay exactly as they are.